Several utilities misbehave in ways the tests do not catch. Fading 16-bit audio in or out distorts the sound instead of ramping its volume, in both little-endian WAV and big-endian AU files. The dd/MM/yyyy date check accepts impossible dates such as 31/02 or a zero day or month, and it accepts 31/01/1989 when it should not. Listing MAC addresses on a machine with no network interfaces should print nothing and exit cleanly. Cloning a table that has an empty cell should keep the cell empty instead of failing. Each of these should be pinned down by a test.

The fade test today writes one file, fades it with CL_Audio.fadeIN and fadeOUT, and checks single bytes: the first output byte stays at 100, a byte 300000 from the end is about half, and the last byte is near zero. Checking bytes one at a time is probably why a per-byte fade was never caught. If the gain is applied to each byte on its own, a 16-bit sample's low and high bytes are scaled apart and carries between them are lost. For a value like 300, whose bytes are 1 and 44, the result is noise, not a quieter 300. The fade has to read whole samples in the file's byte order, scale them, and write them back.

To pin that down I build a buffer of shorts equal to 300, write it as stereo 16-bit at 44100 Hz, and do this twice: little-endian as in16.wav and big-endian as in16.au. That covers both byte orders the audio system gives. After fadeIN, the short at byte offset 300000, read in the same order, must be exactly 150. After fadeOUT, the short 300000 bytes from the end must be 150 within 1. A per-byte fade cannot produce those values, so the test fails until whole samples are used. A whole-sample fade also moves which byte of the older file is meaningful, so that check now reads the byte at length minus 299999, the high byte of its sample, still with a tolerance of 1 around 50.

For CL_Date.verifyddMMyyyy I want rejections that strict parsing and range checks should give: 31/02/2024, a zero day, a zero month, and 31/01/1989. The field is a plain JFormattedTextField whose text I set. The message of each assertFalse carries the date string, so a failure names the input. To make sure the check is not simply rejecting everything, 29/02/2024 must pass, since 2024 is a leap year. I still need to look at where the lower year bound comes from. The test only fixes that 1989 falls below it.

The MAC address test already starts the class's main in a child process with the current java and classpath, expecting two interfaces. I add a second run under unshare -n, which gives the child a network namespace with no usable interfaces. The expectation is exit code 0 and empty output, using the output as the failure message. The code probably throws or indexes into an empty list there today. The fix has to make an empty interface list a normal outcome. I call CL_TestInstall.reset() first so the earlier run leaves no state behind. This depends on unshare being usable on the test machine, which I should confirm.

The CL_Table.clone case today calls toString on every cell, so a null cell throws. Switching to Objects.toString with a null default keeps nulls null and still turns other values into strings. So I change one cell of the sample table to null and assert it stays null in the clone, while the existing checks on "2" and the column name stay unchanged.

Alongside these, the controller tests cover stopping a recording when Off is pressed before the capture line opens. They also cover treating a dialog closed from its window button the same as No. That second case needs the test harness to be able to dispatch a window-closing event.